The searcher still writes the old shape of the shared UI state. It builds sub-area states with the old argument names and flips bottom-state flags that no longer match what the screen reads. As a result, the generic-name and ingredient chips, the results header and the home/history sections do not show or hide as they should. Re-sorted results are also pushed straight into the drug list and skip the normal posting path, so they behave differently from fresh search results. The searcher should drive the current UI state consistently for every search type and for sorting.

Right now every place in the searcher that fills `o1.sub_area_state` uses `func_from_list`, and two of them also pass `type = "tags"`. The places that touch `o1.curr_bottom_state` toggle `sub_content_displayed`, `searchview_displayed`, `homeviews_displayed` and `sub_area_displayed`. The rest of the app has moved on. The default `SubAreaStateClass` in the app state is now built from `title`, `items`, `action_onTagsSelected` and `extra`. `searchByTags` and `tag_use_search` already publish with those names and mark the bottom state with `is_droplet_shown`. `mainDrugPoster` now sets `curr_drugItems` plus `show_top_blank_area`. The searcher is the part left behind, so its writes go to the wrong fields or no longer fit the state classes at all.

The fix is mostly a consistent mapping. Showing the chip droplet becomes `is_droplet_shown`, and the search view area becomes `show_top_blank_area`. The home view flag becomes `show_search_history_and_extrabar`, and the sub-area flag becomes `show_history_drugs`. On the sub-area side, the callback moves to `action_onTagsSelected` and the label to `extra`. I keep every `?.copy` on the bottom state, so a null state stays null, matching how the other callers behave. The guards that compare `o1.searchText` against the text before publishing stay where they are, so stale results still get dropped.

The reset-to-home block needs care. It used to put `o1.drugs500` into `history_drugItems`, but what it really means is "show these as the current list", so that value should go to `curr_drugItems`. The `show_history_drugs` condition still reads `props.history_drugItems.isNotEmpty()`, so the history list itself keeps its role. I should confirm that `o1.drugs500` already has the element type `curr_drugItems` expects. The other spot that wrote the raw `mlist` into `history_drugItems` is wrapped in its own try/catch. That one should also target `curr_drugItems`, mapping each entry through `toDrugItem()`, since `curr_drugItems` probably holds the UI item type rather than `EyeObj_notRealm`.

In the sorter, assigning `o1.drugItems.value` directly skips everything `mainDrugPoster` does. That includes storing `searcher.last_ids` for the scroll decision, optionally writing search history, and setting `curr_drugItems` and `show_top_blank_area` through the debouncer. Routing the sorted list through `mainDrugPoster(save_to_history, false, ...)` makes sorting look like any other post. I want to double-check what the second argument means in its signature before passing `false`. The alternative would be to copy the bottom-state update inline, but that would duplicate the debouncing and the id comparison. I'd rather keep one path.

The calls to `tag_use_search` from `search_root` and from the debounced search get fully qualified as `io.norlero.jordandrugguide.tag_use_search` with named arguments. Probably there is a member of the same name that would otherwise win resolution inside the object, and the top-level one is the version that now hands off to `searchByTags`. I also add a `search_state` flow on the object for coordinating search status. Its readers still need to be wired up elsewhere and checked.

A test should pin down a few things. Running a generic-name search should leave `sub_area_state` with `extra = "tags"` and `sci_from_filter` as the selection action, and `is_droplet_shown` true. Clearing the text should turn both `is_droplet_shown` and `show_top_blank_area` off. Re-sorting should update `curr_drugItems` via the poster. A null bottom state should stay null throughout. A search whose text changed mid-flight should publish nothing.